The UE3 logging params use field names like veType, clientEventId, serverEventId and visualElement that don't clearly say what they hold, and call sites disagree on which field the validity check reads. The rating presenter and the other callers should use one clear, consistent set of names.

Today, when place is non-null, RatingPresenter builds params from the place's VE type, overrides the builder's veType with PLACE_HEADER_RATING, and then reports "Attempted to build invalid UE3 params." only if clientEventId and serverEventId are both empty and visualElement is null. The check reads visualElement, while the builder sets veType, and SelectionController checks veType instead. So the field the check reads is probably not the one the caller just set. The params are stored in ue3Params either way.

I'll use the clearer names: the builder sets clientLeafVe, and the check tests serverEi, serverVed and clientLeafVe. That way it reads the same field the caller sets. Keeping old aliases would leave the ambiguity in place, so every caller has to move together. That covers PlaceHeaderPresenter2, SearchMicButtonLayout, RelatedPlacesViewModel, PlaceInfoPrompt, SelectionController and BottomSheetStateListener. The Ue3LoggingParams and ParamsBuilder2 definitions still need a look. A test should pin down two cases: params with only the leaf VE set log no error, and params with nothing set still log it.